The activities call a scattered set of window and toolbar helpers whose names say little about what they do. Examples are refreshWindow, initWindow, updateToolbar, adaptWindow, adaptWindowLayout, prepareWindow, updateToolbarLayout and adaptToolbar, plus the vaguely named notch and curved-side adapters. The same job goes by different names in different screens, which makes it hard to tell what each call does or whether two screens behave alike. I want every screen, including the account setup screen, to use one consistently named set of helpers, with no change in behaviour.

The account setup activity sets up its window in onCreate in a fixed order: a notch adapter, a curved-side adapter, then Utils.refreshWindow and Utils.initWindow, then initToolbar, which calls Utils.updateToolbar on the hwtoolbar. In onConfigurationChanged and onMultiWindowModeChanged it calls refreshWindow followed by updateToolbar. The other activities use different names for what look like the same operations. The problem is naming drift, not a functional bug.

I am moving this activity onto the shared vocabulary the other screens are adopting. refreshWindow becomes updateFullscreenFlag, initWindow becomes setSystemBarColors, and updateToolbar becomes updateToolbarTopPadding. The notch and curved-side calls become adaptNotchScreenCommon and setCurvedSideMode. I keep the call order in onCreate exactly as it is, so the fullscreen flag is still settled before the system bar colours and before the toolbar padding is computed. An alternative is to leave the old names in Utils as thin aliases, but that keeps the ambiguity alive. A clean rename makes each call site say what it touches.

The risk is that an old helper did more than its new name suggests. For example, refreshWindow might have done something besides updating the fullscreen flag. Before removing the old helpers, I still need to confirm that each maps one-to-one onto its replacement. I also need to check every remaining caller across the project, including the files not touched here. A test should pin down that after a configuration change and after entering or leaving multi-window mode, the toolbar's top padding and the window's fullscreen state still match what the screen showed before.